The NavTab view builds its layout with bare numeric literals for framework values: -1 and -2 for layout sizes, 1 for orientation, 17 for gravity, 13, 14 and 10 for RelativeLayout rules, and raw ints such as -16777216, -1 and -65536 for colors. Reading or reviewing the tab means decoding those numbers by memory, and a wrong digit would go unnoticed. The file should say what it means in the framework's own named terms, so the layout and coloring are readable at a glance. Behavior must stay exactly the same, pixel for pixel. This matches the same cleanup being done across the other UI classes.

Right now NavTab sets up its root layout, tab layout, icon, indicator, label and badge using integer literals wherever the Android framework has a named constant. Sizes use -1 and -2. The vertical orientation is written as 1 and centered gravity as 17. The indicator is centered with rule 13, and the badge is placed with rules 14 and 10. Colors appear as -16777216 for defaultColor, -1 for the white badge text and the active icon tint, and -65536 for the badge background handed to RippleColors.createRipple. The code works, but every one of these values has to be recalled from memory. The comments nearby ("Opaque black", "Red background with white text") exist only to make up for that.

There is no bug to fix. What's missing is readability. I want each literal replaced by the constant the framework defines for that exact value. The value of every constant is fixed by the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1 and Gravity.CENTER is 17. RelativeLayout.CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_TOP is 10. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, Color.WHITE is -1 and Color.RED is -65536. So the compiled behavior is identical, and nothing about measuring, gravity, rule placement or tinting changes. I'll need to import android.graphics.Color and android.view.Gravity. LinearLayout and RelativeLayout are already referenced in the file, so their nested LayoutParams constants are available.

I could leave the literals in and add more comments. But comments drift out of sync with the values they describe, while a named constant can't. I could also define local constants in NavTab. That would copy what the framework already provides, and it wouldn't match the sibling classes getting the same treatment: BookmarkListAdapter, SqueezeAdapter, IconDrawable, RoundedBackgroundDrawable and RippleColors. Those switch to Gravity, LinearLayout, Color, PixelFormat, Build.VERSION_CODES and android.R.attr constants the same way. Using framework constants everywhere keeps the codebase consistent.

A few spots need care. The rootLayout, tabLayout and icon params are written as the fully qualified android.widget.LinearLayout.LayoutParams, and I'll leave those constructors as they are. The MATCH_PARENT I pass in can come from LinearLayout.LayoutParams or RelativeLayout.LayoutParams, since both inherit the same value from ViewGroup.LayoutParams. I'll pick whichever matches the params class being built so each line reads naturally. defaultColor stays a public final int field, so its type doesn't change for anyone who reads it. The two -0.0F rotation values and the setTextSize and padding numbers aren't framework enum values, so they stay as they are. The badge translation of 25 px stays too. The ordering of addRule calls on the badge is untouched.

Other literals in NavTab still need a check, such as the image source type cases in the switch on AppUtils.getImageSourceType. Those are app-defined values, not framework constants, and aren't part of this cleanup. I'll leave them alone rather than guess at names.

Since behavior can't change, a useful test asserts the resulting state rather than the source text. After constructing a NavTab, the label and badge gravity should equal Gravity.CENTER. The tab layout orientation should be vertical. The indicator's layout params should carry the CENTER_IN_PARENT rule, and the badge params should carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The badge text color should be white. Calling setActive in both directions should give the white tint when active and defaultColor otherwise. A compile check together with that kind of view-state assertion is enough to confirm the swap is purely cosmetic.